The AES-EAX key parser in CommonUtils is written against the public Tink classes (KeyParser.KeyParsingFunction, ProtoKeySerialization, AesEaxKey, AesEaxParameters), while the rest of the app's key handling probably works with the app.core serialization and key types. As it stands, the parser cannot be plugged into the app's own parsing path and returns objects nothing else there consumes. It should accept and return the app's own types and keep exactly the same rules: type URL, version 0, 16/24/32-byte keys, 12/16-byte IVs, fixed 16-byte tag, prefix-to-variant mapping and the existing error messages.

Today CommonUtils implements cj0 together with Tink's KeyParser.KeyParsingFunction<Serialization>. Its parseKey casts the serialization to ProtoKeySerialization and rejects any type URL other than the AES-EAX one. It then parses the value with the Tink proto AesEaxKey and requires version 0, a key of 16, 24 or 32 bytes and an IV of 12 or 16 bytes. The tag is fixed at 16. The output prefix number maps to a variant: 1 to TINK, 2 and 4 to CRUNCHY, 3 to NO_PREFIX, and anything else is refused. Finally it builds an AesEaxKey through the Tink builders, and an InvalidProtocolBufferException becomes "Parsing AesEaxcKey failed".

The trouble is the type boundary. The surrounding code and the tests already import app.core types such as fz1 and tb1. That suggests the app's serializations, keys and parsing-function interface are those types and not the public Tink ones. So a parser that speaks Tink's API cannot be registered or called where the app needs it. I want CommonUtils to implement ey1, which is probably the app's key-parsing interface, with a j(hz1): tb1 method. It casts to fz1 and reads the type URL, value, prefix and id requirement from that object's fields (o, q, s, t). The member names are short and unclear, so I will check each against the fz1 and m12 definitions before relying on them.

I could keep the Tink interface and convert at each call site. That would leave two parallel representations of the same key and an adapter in every caller. Switching the class to the app's own types keeps every check in one place. The validation logic itself does not change. Only the accessors change: m12.A(q, j62.c) parses the proto, x() gives the version, C() gives the key bytes (z() for the length, h() for the bytes), and B().x() gives the IV size. The result is built from av1(keySize, ivSize, variant) and a tu1 builder whose a, b and c fields hold the parameters, key bytes and id requirement. av1 takes no tag size, so I need to confirm it fixes the tag at 16 as the old code did. The zu1 constants b, c and d stand in for TINK, CRUNCHY and NO_PREFIX, and indices 2 and 4 should still share a value.

Several edge cases need care. The prefix index now comes from t.f_2.b(outputPrefixType) rather than a number property, so I have to confirm it yields the same 1 to 4 values. The unknown-prefix message now formats the prefix through androidx.activity.result.c_2.a, which I should check produces a readable name. The caught exception becomes i72, probably the bundled protobuf parse exception, and malformed bytes must still end in the same GeneralSecurityException text. The null checks on key, IV and tag size stay, even though they cannot trigger.

Callers also change. Anything that called parseKey(serialization, access) must now call j(serialization), because the access argument goes away. Key bytes are wrapped with l6.b_2.n rather than SecretBytes.copyFrom. Any registration of this parser still needs a look to confirm it goes through the ey1 path.

The existing test builds a Tink ProtoKeySerialization and casts the result to AesEaxKey, so it has to move to the app types. It should build the raw proto bytes with an eax(keySize, ivSize) helper, wrap them in an fz1, and call j. It should then check that IV sizes 12 and 16 are accepted, that the tag size stays 16, and that prefix TINK maps to zu1.b. The refusal messages for an 8-byte IV, a 20-byte key and a GCM type URL should stay exactly as they are now.